When an upload task is given a file that does not exist, the run's own result probably does not carry the "file not found" failure, so listeners can see a misleading outcome. A missing file should fail that run cleanly, with the not-exists error and without a request being sent.

Today `UploadFileTask.before()` just defers to `super.before(result)`. The missing-file check lives in `request()`, which only uploads when `mUploadFile` is non-null and exists. Otherwise it sets the failure on the stored task result and returns the placeholder `ResponseResult` from excute. `request()` has no handle on the `TaskResult` for the current run, so the failure lands somewhere other than the result this run reports. That is the likely cause of the misleading outcome. `before()` does receive that result. I'll check there for a given file that does not exist, log it, call `setPlatformFailure` with `PlatformErrorUtil.uploadFileNotExits()`, and return false so no request goes out.

I won't move the null case. `MultipartUpload` probably gives no single file and checks its own files, so treating null as an error in `before()` could break it. The null path stays in `request()` as it is now, and I'll reword that comment to match. A test should use a temp file that has been deleted. It should check that the completion callback gets a failed result and that no request reaches a loopback echo server. A second test should confirm that an existing file still uploads its content.